The profile header on the "me" page has two display bugs. It keeps showing the gender it first saw after the profile reloads with a different gender. When there is no province, the IP-location line reads a literal "null". The header should follow the current profile and show nothing for a missing province.

In InfoLayout, isMale comes from a remember with no keys, so it is computed only once, when the header enters composition. If profile later arrives or changes with a different account gender, the header keeps the stale value. I key the remember on profile.account?.gender so it recomputes when gender changes and stays cached otherwise. I could drop remember entirely, since the comparison is trivial, but keying it keeps the existing structure. I also update the comment above it so it matches the new behaviour. A null account or gender still gives false.

The location text calls profile.region?.province.toString(). On a null receiver that produces the string "null", which is then formatted into me_page_ip_loc. Using ?.toString() ?: "" passes an empty string instead. Tests should cover a gender change from 1 to something else updating isMale, and a null region or province never rendering "null".